The add-album screen does not hold together. It calls methods that probably do not exist under those names on the student grid adapter and on ViewPager2's composite page transformer. Its student grid also uses a different cell layout from the other student grids, such as the visibility and gather screens. The code comment says the grid should switch to the new page's selection only after a 500 ms settle delay, but the update is posted with no delay. The screen should build, use the shared student cell, and apply the depth and margin page effects. After each swipe, the grid's selection and the select-all state should follow the current photo once the page has settled.

On a page change, `AddAlbumActivity` posts a Runnable. It sets the grid adapter's selected key to the current page item's path and refreshes the select-all button from `isAllSelected()`. The comment above it describes a 500 ms delay so the page change can settle, but the call is plain `ThreadUtils.runOnUiThread`. The intent is a delayed post, so I will switch to `runOnUiThreadDelayed` with the delay the comment gives. I still need to check that the Runnable's closing argument supplies that delay and matches the comment. The comment also notes that a quick swipe queues several updates that run in order. Each Runnable captures its own `position`, so the last one to run should leave the grid on the final page.

Several names look wrong. The adapter call `setSetSelectedKey` reads like a typo. I will call `setSelectedKey` both in the Runnable and in the initial setup after `setCurrentItem(selectedPosition)`, and I need to confirm that `StudentInfoAdapter` declares it under that name. The composite transformer is fed through a method named `b`, which is unclear. ViewPager2's `CompositePageTransformer` exposes `addTransformer`, so I will use that for both the `DepthPageTransformer` and the 20 dp `MarginPageTransformer`. `DepthPageTransformer` needs to resolve as a ViewPager2 `PageTransformer`. It now lives in a `transformer` package, so the import in this activity probably needs a look.

The grid adapter is built with `item_student_info`. The visibility-state screen and the gather dialog now build their student adapters with `item_gathere`, so I will use the same layout here for consistent cells. That means checking that `item_gathere` has the view IDs `StudentInfoAdapter` binds, or binding will fail at runtime.

One known risk stays: `selectedPosition` comes from the caller unchecked, and the comment says a value past the list size makes `getItem` fail. I am not addressing that here. A test should open the screen at a given position and check that the grid's selected key equals that page's path. It should swipe and confirm the key and select-all state update only after the delay, ending on the final page after a fast multi-swipe. It should also confirm that both transformers are applied.